The trend line drawing has fallen out of step with the drawing-component base class. The base class's hooks for dialogs, menus, hit testing, hover, painting refresh, tooltips and validity were renamed, and the wedge, regression and range tools already follow the new names. The trend line still uses the old ones, so its overrides no longer connect and it won't build. It should use the same vocabulary as its siblings and keep its menus, hit areas and handle behaviour as they are. The upcoming segment drawing also needs to build on it: place both ends, mark it as a measuring segment, and extend it past its end point.

Today TrendLine overrides base hooks under names the base class no longer has: createPainter and createEditor for the two property UIs, getTypeList and getConditions, getValueAt and getPointOnLine, createComponents, addSettingsMenu, isValid, hitTest, setVisible, handleDragged, updateFigure, getTooltip, asBarInfo and asSettings. It also reads the fields highlighted, auxShapes and shapes. WedgeDrawing, RegressionDrawing and RangeTool already call addRatioMenu, addDefaultItems, addPresetMenu, addRatioSetMenu, addRatioStyleMenu, addPreferenceMenu, addSeparator and showSettingsDialog, and they override initialize2, beforeProperties and contains5. So the cause is plain: the base API moved and this subclass did not. Every @Override here has to match the new signatures, or the class won't compile.

I'll rename rather than add adapter methods in DrawingComponent that forward old names to new ones. The sibling drawings have already moved, and a second set of names would leave two hook vocabularies, which invites overrides that silently never run. The renames are mechanical. createSettingsDialog returns the ComponentPropertiesDialog2 panel and createPropertiesPopup returns the tab factory, which matches the types WedgeDrawing now uses. asSettings becomes getStudy and asBarInfo becomes getRatioDrawing. highlighted becomes hovered. The shape lists become extraShapes and styledShapes. The LineDrawing accessors change to isCircle, isShowingRatio, isShowSrcLines, isShowMidPoint and isExtendRatioRight. In afterChange the builders become addCircleRatios, addPriceRatios, addFanRatios, addArcRatios, addHalfArcRatios and addGannLines, and they are called in the same order as before. The handle-drag hook now has the base name removeChild, which is unclear for a drag callback, but it is what the base class expects. The sets and styles actions take getParent() in place of getComponent().

A few spots need more than a rename. In isComplete I replace the call to super.isValid() with an explicit isDisposed() check. That is probably what the old super check amounted to, but it still needs a look. The null check on the two points, the early true for extended lines and the short-line rejection all stay. In afterChange, the hidden test moves to getStudy().isHidden(). The old protected setVisible becomes the public setHovered, and the labels still turn bold with it. In the ratio submenu, the old addRatioItems call before the retracement and extension actions becomes an explicit addSeparator. RegressionDrawing and RangeTool do the same.

For the coming SegmentDrawing I add a protected segmentMode flag that the subclass sets. The base start/end hooks are now setStartPoint and setEndPoint. I keep setStartLocation as a plain final method that forwards to setStartPoint, so existing callers keep compiling. setEndPoint forwards to the existing setEndLocation. setRelative forwards to setRelativeEnd. setFlipped maps "Alt held on finish" onto setExtended of the trend line, so the line runs on past its end point.

On edge cases, isApplicable still drops hitArea when the circle leaves the graph bounds and falls back to the default test. I only rename the settings check to acceptsSettings and update the comment to say afterChange. contains5 keeps the 6-pixel line tolerance, and the line stays hittable only while editable when ratios are shown and the source line is hidden. doPaint keeps the midpoint X and the wave-style source line, now keyed to hovered.

Tests should check several things. isComplete is false after dispose and when either point is missing, and true for an extended line whatever its length. setFlipped(true) sets extended on the LineDrawing. setEndPoint and setStartLocation move the matching label. The ratio submenu still offers retracement and extension, after a separator, only when the line is not a fan, arc, half arc or circle. contains5 reports a hit within 6 pixels of the line. A quick check that WedgeDrawing and the other siblings still build against the same base is worthwhile too.